After signing in with email, the user's hair colour is saved under a misspelled preferences key. Anything that looks it up under the expected spelling finds nothing. My profile and the edit form should show the hair colour the user actually has.

In LoginWithEmail there are three places that copy the user's appearance into SharedPreferences. Each one writes appearance.user_appearance_hair_color under the key "har_color". One of them carries a comment that notes the spelling and says readers must match it. So the stored key doesn't match the "hair_color" that profile code would naturally ask for, and the value is lost between login and the profile screens. I'll rename the key to "hair_color" in all three places, and drop the comment that defends the typo.

The other way out would be to keep "har_color" and make every reader spell it wrong too. That just spreads the mistake, so I'm not doing it. I still need to check whether any reader uses "har_color" today. If one does, it has to change with this. Users who are already logged in will have the old key saved. That probably sorts itself out on their next login, but it's worth confirming.

For the test, I want to sign in a user who has a hair colour and open the Profile tab and the details form. The hair colour field should show that value. After picking a new colour, it should be saved, and My profile should show it.